The field on the main activity that maps book keys to Hebrew book names is called `settingsStore`, which suggests a settings store rather than a name lookup. Readers of the daily-chapter purchase messages will misread it. It should be named for what it holds, with no change in behaviour.

The public final field `settingsStore` on `ManagerActivity` is filled by `BookUtils.buildHebrewBookNames()`. It is a `StringHashMapAlt` from book keys to their Hebrew display names. In this task, when today's lesson cannot be opened, the purchase message uses `get(fromBookName)`, and also `get(toBookName)` when the lesson spans two books, to name the books to buy. The name `settingsStore` invites the wrong idea that user preferences are being read. The comment above the field talks about a location client, which adds to the confusion, though I am leaving that comment alone here.

I am renaming the field to `hebrewBookNames`. I prefer that to adding a wrapper method, because a rename is mechanical and the lookups stay exactly as they are. Every reference has to follow: both branches here and the `bookKey` lookup in `YomiIntentTask`. Other users elsewhere probably exist and still need a search. The compiler will catch any I miss. A test should check that the purchase message for one book and for two books still contains the same Hebrew names as before.